When an SMS verification code fails to send, the app says nothing and opens the verify screen anyway. The user waits for a code that never comes. Registration, login and splash should tell the user that sending failed, and the verify screen should clear its progress indicator when a send fails.

In RegisterActivity, openVerifyAuthcode calls UserService.sendSmsCode with a StatusCallback2 whose onError is empty. The existing comment admits the send result is ignored in both branches, so the verify screen opens straight away. I'm keeping that flow, since the user can send the code again from the verify screen. Holding navigation until the callback returns would add waiting and more states for little gain. The fix is a toast in onError using AppUtils.showToast with R.string.str_err_network_failure, built with getApplicationContext() because the activity may already be in the background by then. I'll update the comment to match.

LoginActivity and Splash have the same empty onError, so they get the same toast. Splash also needs the AppUtils import. In VerifyAuthcodeActivity, the onError in the shown callback already calls showError, but it should also hide progressArea so the spinner doesn't stay up. A test should force sendSmsCode to fail and check that the toast appears while the verify screen still opens.